Opening an active lottery whose prizes arrive out of order (position 3 before 1) or with a gap (1 and 3, no 2) crashes the list screen. The prize list should always show the prizes sorted by position. Also, the conditions text on the active lottery detail screen should show as plain text, so escaped markup such as "&lt;per member&gt;" shows literally rather than being treated as HTML by the web view.

In LotteryListFragment, each prize label goes into the list with prices.add(prize.position - 1, ...). That only works while positions are 1-based, contiguous and in order. Position 3 arriving first, or a gap, puts the index past the list size and throws IndexOutOfBoundsException. I could pre-size the list with placeholders, but a gap would then leave an empty row. It's simpler to sort lotteries.get(0).prizes by position with a Comparator and append each label. That covers both cases and keeps the real position number in the label. The sort reorders the prize list in place, which is probably harmless, but I'll check whether any other code reads that list.

In LotteryActiveDetail, the conditions are decoded by Html.fromHtml and then placed directly into the web view's markup. An encoded "&lt;per member&gt;" becomes a literal tag, and the web view swallows it. Passing the decoded plain text through TextUtils.htmlEncode makes the web view show the text the server meant.

The test should use prizes at positions 3 and 1 and check that the PrizeList extra reads "Prize 1: 100 cash coins" then "Prize 3: 10 cash coins". It should then start the detail activity from that intent and check that the last loadDataWithBaseURL data keeps the entities escaped.